The shared helpers in com.torviria.core.utils that handle rounded corners, system colour and theme state, blur support, global-theme detection, font weight and widget logging are classes with opaque names like q_2, j_2 and c_2. Call sites such as the RalleLix learning screen, the tab layout, the menu popup and the noise list item are hard to read and review, because nothing says what a call like q_2.k(...) or c_2.i(...) is for. These classes should have descriptive names that say what each one does. Behaviour must not change anywhere.

RalleLixActivity leans on several of these helpers. It rounds the corners of mBottomVideoView, mTopVideoView and mVideoLayout with an 18 dp radius through c_2.i. It reads q_2.a in setMyDynamicColor. In setSystemColorRom13AndLess it checks q_2.h(), calls q_2.e() and takes mThemeColor from q_2.d. It registers with q_2.k(this, true, this, 0) in onResume and initViews. It asks j_2.c whether blur is supported for the toolbar, asks k_2.f whether a global theme is active before it paints the navigation bar and decor view, and sets text weights with p_2.n, using 70 for the title and description and 50 for the subtitle and step. The code works, but the class names say nothing about their purpose. A reader has to open each helper to learn that c_2 rounds corners or that p_2 sets font weight.

The cause is the class names alone, so I rename each class to match its role. c_2 becomes RoundCornerUtils, q_2 becomes SystemStyleConfig, j_2 becomes BlurUtils, k_2 becomes GlobalThemeUtils, p_2 becomes TypefaceWeightUtils and l_2 becomes WidgetLogUtils. I leave the member names (i, a, h, e, d, k, c, f, n, j, b) as they are for now. Renaming them too would be more readable, but it would widen the change a lot. It is also awkward in q_2, where a field d and a method d(...), and likewise a field k and a method k(...), share names, and each use has to be told apart by context. A thin wrapper facade with good names over the old classes is another option, but it adds a second layer and keeps the opaque names around. A class-only rename is mechanical and easy to review.

The rename has to reach every reference, not just this activity. TabLayoutInternal uses q_2.k and q_2.l as fields, q_2.d(resourceBridge) as a method, j_2.k and j_2.f, k_2.f and k_2.e, and l_2.a and l_2.b. MenuPopupWindow uses q_2.k, j_2.j, k_2.f, k_2.c, l_2.h and l_2.b. NoiseListItemView imports c_2, k_2 and q_2 directly, so its import lines change along with the simple-name calls. Other files probably reference these classes too, so I search the whole project for each old name afterwards. The helper classes themselves also need their declarations and files renamed.

Comments are an edge case. TabLayoutInternal has a comment saying the indicator colour is replaced by the value from q_2.d, and a plain identifier rename will not catch that text. I should update comments like it so they don't point at a class that no longer exists. Any configuration or reflection that names these classes by string would also break silently, so I need to check for such lookups.

Some classes named like these stay untouched. z_2 (for example z_2.F and z_2.l0) and VThemeIconUtils keep their names, and so do CommonUtilsAliases and DeviceScreenShortcuts. I leave them out so the change stays focused. ViewUtils, ResUtils and SpringEffectHelper in this activity are already readable.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old class names. After that, the existing screens should behave the same. The RalleLix screen should still show 18 dp rounded video corners and the same title, subtitle, step and description weights. The toolbar should use the same blur decision and the decor colour should still follow the global-theme check. If there are tests on the tab indicator colour or the menu popup blur flag, they should pass unchanged.